The change-information block (who changed and who approved) is rendered through two parallel helpers: one in the checkout discount helpers and one in the sales UI utilities. Sales invoice items, report details and expense re-entry should all use the single sales UI version, so the section renders and recomposes the same way everywhere.

In SalesInvoiceItemContent the title, changedByName and approvedByName go into a ProcessChangeInformation, and that is passed to AppHelpers.showOrderChangeInformation from app.checkout.discount before the ItemSpacer. Other callers already import AppUtilsKt from app.sales.ui2. The report LazyItemContent does, and so does the expense ComposableDelegate, whose variant 0 still calls AppHelpers.ProcessChangeContent while its other variants use the AppUtilsKt path. Having two entry points for the same UI invites drift. I want one implementation. The sales UI version is the one every other caller already imports, so I'll standardize on it instead of moving everyone to AppHelpers.

Here the fix is just a swap of import and call. The arguments stay the same: the same ProcessChangeInformation, the composer, and 0 for the changed flags. I also need to update the report and expense callers and their comments. After that, AppHelpers' copies are probably unused, and I should check before deleting them. A test should pin down that the title and both names, including a null approvedByName, still render.